Keyboard helpers (hideKeyboard, showKeyboard) and the fragment viewBinding delegate are imported from several different packages across modules, so each screen pulls the same behaviour from a different place. We want every fragment to use one shared home for these utilities, so the copies can be retired and behaviour stays consistent.

This search tab fragment takes hideKeyboard and showKeyboard from com.torvera.android.ui.views.extensions and viewBinding from com.torvera.android.ui.views.viewbinding. Other fragments get what looks like the same helpers from viewextensions, extensions, uiextensions and viewbinding. That scatter is the problem: call sites drift, and the old packages cannot be dropped while anything still imports them. The consolidated helpers now live in app.ui.extensions and fragment.binding, so I point this file at those. I leave enableBackNavigation and the userlist import where they are, because only the keyboard and binding helpers are moving.

The same import swap has to happen in every fragment that uses these helpers, and in the comment thread fragment it also covers showToast. Helpers that are not part of the move, such as showSnackbar, style and showKeyboardAndFocus, keep their current imports. The new functions probably need to keep the same receivers and signatures. If they do, call sites compile without edits, and that is worth checking. There is little logic here to test. A full build of every module is the real check, plus a quick manual look that the keyboard still opens and closes on the search tabs.